The row widgets used by the edit controllers and settings screens each have their own way of attaching a click listener and reporting their id: setOnClickListener, setListener, getViewId. Callers that open pickers from these rows have to know which variant each row uses. This row API should be made consistent so every row is wired and identified the same way.

In this controller, languageRow is wired with setOnClickListener(this). In onClick the controller compares v.getId() against languageRow.getViewId() to decide whether to open the language dialog. AddLanguageController does the same thing through setListener, and ConnectionEditController uses setOnClickListener. So the same concept goes by several names, and any rename of the row class's methods breaks every caller. The row types are being unified around setClickListener and getItemId. Here that means swapping both calls, with nothing else changed. A thin alias on the old names would keep callers compiling, but it would preserve the inconsistency this work is meant to remove, so I am updating callers directly.

The id comparison has to keep matching the view that actually receives the click. I should confirm that getItemId returns the same id the listener is attached to, or the language dialog silently stops opening. The other controllers and fragments using these rows need the same renames. A test should tap the language row and assert that showLanguageDialog runs, while save and cancel keep their behaviour.